In the seller product editor, typing a title into a link or sample row's Title field does not update that row's heading. The heading should follow the typed title right away, so sellers can see which row is which.

Right now LinkDatum and SampleDatum extend BaseObservable, but their title setters only assign the field. The row binding watches title as property 94, yet nothing ever calls notifyPropertyChanged for it. So the two-way Title field probably writes the new value into the model, but the heading bound to the same title never refreshes. I'll make the title setter on both classes store the value and then call notifyPropertyChanged(94). The literal 94 is unclear to a reader, so I'll add a short comment saying the row binding watches that id. I'm fixing it in the models, not by poking the heading view from a text watcher, because the binding is already set up to react to that notification.

In SellerProductsTest, after the link title is set to "Full album", I'll fetch the LinkFormBinding of the first linksRv row. Then I'll waitFor its titleView to show "Full album", since the binding updates asynchronously.